ReserveButton still depends on opaque, oddly named types for its presenter handle, its dialog builder and its click subject (eu.PresenterProvider, fk.DialogBuilder, xw.PublishSubject). Their behaviour is hard to check and they match nothing else in the codebase. Several other screens are already moving to standard Dagger, Material and RxJava types. This button should use those same well-known library types, keep its behaviour (OK reports true, cancel reports false), and read like the rest of the code.

ReserveButton holds its ReservationDialogPresenter through eu.PresenterProvider. It builds the pre-action alert with fk.DialogBuilder, whose calls are title, message, positiveButton and onCancel, and it pushes accept or cancel into acceptedClicks, which is an xw.PublishSubject. It is unclear what these wrappers add. Sibling screens are switching to javax.inject.Provider, dagger.Lazy, MaterialAlertDialogBuilder and io.reactivex subjects, so this file should do the same.

I'll use dagger.Lazy for the presenter field, the same as EditBirthDateFragment. The field is a lateinit that is probably assigned from outside this class, not field-injected here. So the code that assigns it, probably a DI module or the owning view, needs a look to confirm it hands over a Lazy and calls get() the same way. The alert maps straight onto MaterialAlertDialogBuilder: setTitle, setMessage, setPositiveButton with StringResources.ui_alert_action__ok, then setOnCancelListener. The dialog is still built with create() into unusedSystemDialog and is not shown here, so the show/dismiss path stays where it is. Switching to io.reactivex.subjects.PublishSubject only works if whatever subscribes to acceptedClicks already uses RxJava 2. That needs checking, because other files in this batch mix in rxjava3.

Edge cases: pressing OK must emit true exactly once, and cancelling with back or an outside touch must emit false. Dismissing through the positive button should not also fire the cancel listener. A test should open the dialog from a preActionMessage and assert the emissions for both paths. It should also confirm that each call builds a fresh dialog.